When a login, the feedback submission, or the member avatar/nickname update fails at the network level, the app only writes a log entry and the caller never hears back. The UI can stay stuck waiting with no error shown. Callers should receive an error message in these cases.

In this repository, the OkHttp callbacks for login, server feedback, and the avatar-and-nickname update have onFailure bodies that only call Log.e. They use the exception message, or a fixed Chinese fallback when it is null. The callback the caller passed in is never told anything. Any loading state or pending flow that depends on onError therefore never resolves when a request fails before it reaches the server. Each of these methods already has a callback in scope with an onError method. The fix is to call callback.onError in each onFailure with the same fixed message used as the log's fallback, for example "登录失败". I am choosing the fixed text over e.getMessage() because raw IOException text is not meant for users.

onFailure runs on an OkHttp background thread. Whether the existing callers of onError switch to the main thread before touching the UI still needs a look, probably in how onResponse errors are already delivered. A test should force an IOException, for instance with a mocked client or an unreachable URL, and assert that onError is invoked exactly once with the expected message for each of the three operations.